The public methods on the video list fragment have names that don't match what they do, and that misleads every caller. setFilterAndScrollTop adds a video to the adapter and scrolls to the top. setTagFilter removes a video. The string parameters are called filter, tagFilter, name and sortFilter, though each one is the same kind of key handed to the adapter. Some local variables are also misnamed, such as a staggered grid manager called linearLayoutManager. The methods should be renamed so their names say what they do. Behaviour must stay exactly as it is.

Right now the fragment exposes several thin wrappers around the adapter, and their names don't match their bodies. setFilterAndScrollTop calls adapter.addVideo and then scrollToTop. setTagFilter calls adapter.removeVideo. updateNote and markNoteRead forward to refreshVideo and markRead. Their string parameters are named filter, tagFilter, name and sortFilter, but each of them is just the key the adapter uses to find a video. Anyone reading MainActivity's event handling sees "set filter" on an add event and "set tag filter" on a remove event, which sends them looking for filtering logic that doesn't exist.

I'll rename setFilterAndScrollTop to addVideoAndScrollTop and setTagFilter to removeVideo. updateNote and markNoteRead already describe what they do, so they keep their names. I'll give all four methods the same parameter name, queryKey, so it's obvious they take the same kind of value. I thought about renaming the adapter methods as well, but the adapter names (addVideo, removeVideo, refreshVideo, markRead) are already accurate. The problem is only at the fragment layer, so I'll keep the change small. Each method keeps its null check on the adapter, and addVideoAndScrollTop still calls scrollToTop even when the adapter is null, as before.

While I'm in the file I'll fix two local names. linearLayoutManager holds a StaggeredGridLayoutManager with two vertical spans, so I'll call it layoutManager. In reloadVideos, polynomialCondition is unclear for what is actually Type.notEq(0), so I'll call it typedCondition. Both are local variables, so nothing outside the method is affected. Online and offline branches keep using the same condition and the same queries. There is a nearby comment saying the filter is "on type 0", but the condition is notEq(0). That mismatch probably deserves a separate look, and I won't change any logic here.

The public renames break callers. MainActivity's eventbus_note_add and eventbus_note_remove cases need to call the new names. I still need to search for any other references to setFilterAndScrollTop or setTagFilter, for example in subclasses of this abstract fragment or in other activities. The compiler will catch any I miss. No dedicated test is needed. A behavioural check should confirm that an add event still inserts the video and scrolls to the top, and that a remove event still deletes it from the list.